The document list in the sky-drive screen misbehaves in three ways. It can crash when its UI host is missing. After a "refresh list" broadcast, the next "load more" requests the wrong page. When a file-list response comes back empty or without file data, the refresh spinner never stops. All three should behave cleanly.

Three separate faults share this fragment. During refresh-view setup, the code just above the selection check allows mUIInterface to be null, and then the code calls isImSelect() and isRadioSelect() on it directly. I guard the call with a null check so that disabling refresh only happens when an interface exists; otherwise refresh stays enabled. In handleReceiver, the "skydrive_list_notifydata" broadcast clears allFileList and reloads from page 0, but dataPage keeps its old value. A later load-more would then skip pages. Resetting dataPage to 0 alongside the clear keeps the paging counter and the list in step.

The third fault is in the response callback. The existing branches clear isRefresh only on paths where the body carries file data. When response.body() or getFileInfos() is null, nothing stops the spinner. I add a fallback that handles that case like a failure: it sets isRefresh false and calls onError() and complete() on customRefreshView. I still need to check that this doesn't double-complete on paths the earlier branches already handle. Tests should cover a null body, null file infos, a refresh broadcast followed by load-more, and setup with no UI interface.